Several test classes, including the task tab test, each carry their own private copy of the same helper. That helper calls the answer server with a usn header and returns the "result" object, or null. The copies have already drifted in small ways: different exception handling and slightly different parsing. The wanted outcome is a single shared way for server-backed tests to make this call, so that the copies stop drifting and new tests can reuse it.

TaskFragmentTest defines a private static post(path, body, usn). It builds an OkHttp request against the "answer.server" system property with a usn header and posts JSON. It parses the envelope with JsonParser and returns "result" only when that is a JSON object, wrapping IOException in UncheckedIOException. ExchangeFragmentTest holds an identical copy. ShareActivityTest has one that throws Exception instead. RecordActivityTest and AnswerFragmentTest have two-argument variants fixed to ConterDatas.SUN. All of these extend ServerTestBase, so the natural home is a public static post(path, body, usn) there, keeping the unchecked-wrapping form so callers need no throws clause. I prefer that to a separate utility class, because every caller already inherits the base class.

In this file, the whole method goes, along with the imports only it used: JsonElement, JsonParser, the java.io exceptions and the okhttp3 classes. The Duration and Looper imports look unused here, so they go too. JsonObject and UUID stay. The call sites keep compiling unchanged through the inherited static. Where the two-argument variants exist, they reduce to delegating with ConterDatas.SUN. Since post declares no checked exception, any "throws Exception" left on callers probably needs a look, though it does no harm. Behaviour should stay identical, so the existing tests passing against the server is the check. That includes the null return when "result" isn't an object.